QR code recognition from an image in the web view is unreliable. The decoder reads the scaled source bitmap directly, not the padded image that was just drawn for it. Decoding should run on that prepared image so that codes in the pictures are detected consistently.

Right now the code draws bmpScale onto a canvas using src and dst rects and a paint. That is probably the canvas backing newBmp, which is meant to be a cleaned-up copy for scanning. But the pixel array, the getPixels call and the RGBLuminanceSource all still use bmpScale's width, height and pixels. So the drawn result is never used, and HybridBinarizer and MultiFormatReader get the raw scaled image. A code that touches the edges or sits on a transparent background can then fail to decode. The fix is to size the array from newBmp and read its pixels into the luminance source, leaving the hints and the reader as they are.

I still need to check that newBmp is the bitmap the canvas wraps and that it is mutable and in a format getPixels accepts. A test should decode a known QR image through this path and check the result text. It should also cover a QR flush against the image border.